The cross-tab grid still refers to the old formula and SQL-expression field classes, which the reorganised field model no longer uses. The grid should work with the current field types, so that cross-tabs keep skipping formulas without valid code and keep wrapping formula and SQL-expression lookups as before.

Two loops in CrossTabGrid check each entry with isFormula(), cast it to FormulaFieldDefinition, assert that getFormulaInfo() is non-null, and skip it when hasValidCode() is false. lookupValue wraps a result in WrappedFieldDefinition only when it is an ExpressionFieldDefinition or a FormulaFieldDefinition; anything else, including null, goes back unchanged. Across the project the field classes are being consolidated: SQL expressions are SqlExpressionField, and formulas are probably represented by FieldDefinition. The cleanest fix is to switch to those types in place. Adding adapters or keeping the old classes alive would leave two parallel hierarchies.

The risk is in lookupValue. "instanceof FieldDefinition" may match more than formulas, for example database fields or parameters, if they share that base class. I need to check the hierarchy so the wrapping set does not quietly grow. Null still fails instanceof, so null still comes back as is. Tests should cover: a formula name and an SQL-expression name both return a WrappedFieldDefinition; a parameter or database field returns unwrapped; an unknown name returns null; and a formula without valid code is still skipped in both loops.